Callers that open the shared note/quiz edit dialog pass bare integers (1 for a note, 2 for a quiz) as the request type. Nothing in the calls says what those numbers mean, and a mistyped value would go unnoticed. Each call site should state by name which dialog kind it opens, and the comments should match.

In ModuleDialogHelper, showQuizAddDialog calls showQuizNoteDialog with a literal 2. The comment there explains that any type other than TYPE_DISABUSE builds a QuizInfo and that the tag becomes CommonEditDialogFragment.TAG + 2. The note and quiz plugins and both web view activities use the same convention, with 1 for notes and 2 for quizzes. The meaning lives only in comments that cross-reference each other. I want every caller to use named constants on CommonEditDialogFragment, FG_DIALOG_ADD_NOTE and FG_DIALOG_ADD_QUIZ, because that class owns the dialog and its tag.

The constants must keep the values 1 and 2. The tag string and the TYPE_DISABUSE check depend on the number, so any other value would change behaviour. Those two constants probably need adding to CommonEditDialogFragment if they aren't there yet. If they already exist, I should confirm their values. I will update the comments in DocumentNotePlugin, DocumentQuizPlugin, NotePlugin and QuizPlugin so they name the constants. A test should check that FG_DIALOG_ADD_QUIZ equals 2 and FG_DIALOG_ADD_NOTE equals 1, and that the quiz dialog's tag is unchanged.